On the Google Pay screen, the view model registers a new Tap and Pay data-changed listener every time a card is observed, and it never unregisters any of them. If a card is observed more than once, the token status check runs several times per data change. The listeners also outlive the screen, so the client keeps calling back into a view model that should be gone. I want at most one listener active per view model, and I want it released when the owning activity's retained scope ends. This stops duplicate refreshes and stops the view model from leaking.

Right now observeCard calls checkDigitizations and then passes a fresh lambda to tapAndPayClient.registerDataChangedListener on every call. Each registration is a separate object, and nothing keeps a reference to it. Repeated observeCard calls therefore stack up listeners, each one firing checkTokenStatus. Because nothing is kept, nothing can ever be passed to removeDataChangedListener. The client holds those lambdas, and through them the whole GooglePayViewModelImpl, for as long as it lives.

The natural fix is to hold a single TapAndPay.DataChangedListener in a field, register it only when a boolean says it isn't registered yet, and unregister it on teardown. The obvious place for teardown would be onCleared from BaseViewModel. But this delegate isn't stored in any ViewModelStore, so onCleared never runs for it. Instead I'll inject Hilt's ActivityRetainedLifecycle and add an onCleared listener in init. That listener removes the callback if it was registered and resets the flag. The retained scope is the right lifetime to tie to, because it survives configuration changes just as the view model should. The listener has to be a stable field rather than an inline lambda, so that remove gets the same instance that register got.

Adding a constructor parameter means the generated GooglePayViewModelImpl_Factory needs a fifth provider. get() and newInstance also need to pass the lifecycle through, and the factory's doc comment needs to say five providers. Wherever that factory is assembled, the new provider has to be set, or get() throws. The edge cases are a scope cleared before observeCard is ever called, which should remove nothing, and an observeCard call after clearing, which would register again. A test should check that calling observeCard twice registers once, that clearing the retained lifecycle removes exactly that listener instance, and that clearing without prior observation makes no remove call.